The server picker misbehaves in two ways. If it is opened without the server lists handed to it, it fetches them but never shows them, so the free and premium sections stay empty. Its refresh indicator can also be switched off before that fetch finishes. After a pull-to-refresh, the spinner is stopped from a background thread, so it may not shrink away cleanly once the lists come back. The picker should always show whatever lists it fetched. The spinner should stay up while work is running and go away only after the lists are redrawn.

The setup code tries to use the lists it was given. When that fails, probably because the extras are missing, the catch block does three things in quick order: it posts setRefreshing(true), starts fetchServers on AsyncTask, and posts setRefreshing(false). The false is queued right away, not when the fetch ends, so the spinner can stop while work is still running. Nothing in that path calls updateLists either, so fetched data never reaches the screen. The normal paths also only call setRefreshing(false) in their final runnables and never redraw the lists.

My fix moves the whole catch-path sequence into the single AsyncTask runnable. It posts the spinner on, calls fetchServers synchronously on that thread, then posts one runnable that turns the spinner off and calls updateLists. This keeps the order correct. Because the UI posts now come from the fetch's thread and not straight from setup, they should also run after onCreate has looked up mSwipeRefreshLayout and the list views. I will note that in a comment. I also add updateLists to the two existing completion runnables, so every fetch ends with the lists redrawn.

In onPullToRefreshUpdate, mSwipeRefreshLayout.setRefreshing(false) is currently called directly on the background thread, both after the ping round and in the cache fallback. That is a view call off the main thread, and it can run before the posted updateLists does. I move it into the same runOnUiThread block, after updateLists. The exception branch gets its own posted runnable that only clears the spinner. The cache write after a successful ping round stays on the background thread and is unchanged. I will also update the method's doc comment to say that the indicator is posted to the main thread.

For tests, the pull-to-refresh case should start with the spinner set to refreshing, call onPullToRefreshUpdate, and wait until isRefreshing is false, the spinner view's scale reaches 0, and the free rows are back. A new case should log in, launch the picker with no list extras, and check that both the free and premium sections fill in. Related work elsewhere, such as moving tile polling off onCreate and main-screen thread startup into onResume, is handled separately.